The MediaCodec instance counter used to enforce a per-device limit on concurrent decoders can drift. Two threads configuring decoders at once can both pass the limit check, and stop() can decrement the count for a decoder that was never counted. When that happens the limit stops being enforced or creation gets blocked for no reason. The count should always reflect the decoders that are actually live.

Right now configMediaCodec reads the static Count against maxCount and then calls addCount() as a separate step. addCount is synchronized on the class, but the check is not, so two instances on different threads can both see Count below maxCount and both increment it, going past the device's limit. On the other side, stop() calls decCount() whenever decoder is non-null. It has no record of whether this instance ever incremented Count. An instance whose decoder got set without a successful pass through the counting step would therefore decrement anyway. Count can drop below the real number of live decoders, and the cap becomes meaningless.

I'll wrap the check and the increment in a single synchronized block on LecAndroidMediaCodec.class, the same monitor the static synchronized addCount already uses, so re-entering it is fine. I'll add a per-instance counted flag that is set right after the increment. stop() decrements only when counted is true and then clears it, so calling stop twice, or stopping after an early -1 return, never decrements more than once. A test should run concurrent configs on a maxCount=2 device and confirm at most two succeed. It should also confirm that repeated stop() calls leave Count unchanged after the first.